The login screen (SspLoginAct) runs its server calls to SspConsts.LOVE_DO on the UI thread in two places. One is the request whose answer opens the success or login-error dialog. The other is the verification-number check. While these wait on the network, the screen freezes, and on newer Android versions the call can be refused outright. A third path reads "result" from the server answer without checking that an answer came back, so a failed request can crash it. The requests should run in the background, with dialogs still shown on the UI thread and no crash when the server returns nothing.

In the method that posts username and password, the whole body, including httpPostServerWithNameValuePair, sits inside runOnUiThread. The network wait therefore blocks the main thread. The verification-number path is different: it does start a new Thread, but the first thing that thread does is post a Runnable to the UI thread, and that Runnable makes the HTTP call. The worker thread does nothing useful. Elsewhere in the file, a third request already runs off the UI thread, but it calls object.getString("result") on the answer without checking it for null.

For the first method, I'll swap runOnUiThread for new Thread(...).start(). The worker computes whether the answer is "result_ok", keeps it in a final boolean, and posts only the dialog building and showing back with runOnUiThread, since the AlertDialog must be created on the main thread. The existing null check on object and the JSONException catch stay where they are, so a missing answer still shows nothing. For the verification path, I'll move the request into the worker thread, catch any exception there, and hand a final JSONObject to the UI Runnable. The existing try/catch around the result handling stays. I still need to check whether that catch covers a null answer: the code calls object.getString directly, so a failed request probably gives a NullPointerException unless that catch is broad enough. For the third request, the smallest fix is to fall back to an empty string when the answer is null, so the later comparisons just fail.

A test should confirm three things. No network call happens on the main thread, for example with StrictMode's network check turned on. The success and error dialogs still appear after a good or bad answer. A null server answer doesn't crash any of the three paths.